The abstract calendar helper that implements `Converter` works like a Joda-Time chronology and converter, but its method names don't match that vocabulary. Callers and tests have to learn private names like `toMillis`, `computeTimestamps` and `getRootConfig` for operations Joda users know as `getDateTimeMillis`, `getPartialValues`, `getZone` and so on. I'd like the public and abstract methods to use the standard Joda names, so code and tests read like ordinary Joda usage and are easier to check against it. Behaviour should not change. The small label-formatting helper in the same class also needs a tidy-up.

Today the class declares abstract methods named `getRootConfig`, `withStyle`, `withConfig`, `getDelayedTime`, `getPeriodValues`, `toMillis`, `toMillisWithTime` and `adjustMillis`. It also has concrete `getCurrentTime`, `computeTimestamps` and `computeSteps`. Their signatures match the Joda chronology and converter operations exactly: a zone getter, a UTC variant, a zone variant, set, get over a period, date-time millis with four or seven ints, add, instant millis and partial values. Only the names are off, so anyone reading a caller has to translate each call in their head. The class also implements `Converter`, so names that line up with the converter contract probably matter too, though I still need to confirm what that interface expects.

I'll rename in place rather than add Joda-named wrappers that delegate to the old names. The class already has a lot of abstract surface, and two names for each operation would double it without adding anything. Each signature stays the same. Only the identifier changes, plus the calls inside the partial-values methods: the local `time` call now calls `getInstantMillis`, and the four-argument form now calls `getPartialValues`. `getInstantMillis` still ignores its arguments and returns `System.currentTimeMillis()`, and I'm not changing that.

The overloads need care. `getDateTimeMillis` ends up with a four-int form and a seven-int form, and the different arity keeps them apart. `getPartialValues` gets a three-argument form and a four-argument form that takes a `DateTimeFormatter`. The four-argument form must forward to the three-argument form by dropping the formatter, not call itself. Arity decides that here, but it's the one spot where a slip would cause infinite recursion, so I'll read it twice. The names `get`, `set` and `add` are very generic. Every concrete subclass, probably at least `BaseCalendar` and `DefaultCalendar`, must rename its overrides. I also need to check that none of them already has a method with one of these names and a clashing signature.

Beyond the subclasses, every call site that uses the old names has to move, including the existing test. Since the old abstract methods disappear, the compiler will flag any subclass or caller I miss, which is why a straight rename works well here. The `withZone` parameter can keep the name `config`, since that doesn't affect callers.

In the type-label helper, `type` is already fetched from `name.getType()`, null-checked with `Intrinsics.checkNotNullExpressionValue`, and length-tested. The code then calls `getType()` a second time into `type1`. I'll reuse `type` for the lowercase lookup in `TypeLabels.labelsFor(1)` and as the fallback text. I'll also rename `integer` to `labelId` so it's clear it holds a string resource id. The output stays the same: the original string, then " (", then the localized label or the raw type, then ')'.

For tests, the existing calendar test should switch to the new names. It should still check that `getDateTimeMillis(2020, 1, 2, 0)` equals the ISO `DateTime` millis for that date, which pins down that the rename didn't swap the four-int and seven-int overloads. It should also check that `getPartialValues` with a `LocalDate`-backed `FieldSet` returns the current year in the first slot. That confirms the three-argument path still reads the system clock through `getInstantMillis`.